The AI face screen's fragment inflates its own layout inside onCreateView and does all its setup there. The other AI screens are moving to a simpler style, and this fragment should match them. It should declare its layout once, do its view wiring after the view exists, and drop the wildcard and annotation imports it no longer needs. Behaviour must stay the same.

Today AIFaceFragment overrides onCreateView and inflates fragment_ai_face by hand. In the same method it reads "mode" from the arguments, hooks tv_creations to a ClickDispatcher(7, this) and tv_self to a route to "/ai/temp/self". When there is no saved state, it puts an AIFaceItemFragment into fl_items (1 when mode is 0, otherwise 2), then returns the root. Nothing is wrong with how it behaves. The trouble is the boilerplate, and that it differs from the sibling fragments I'm converting, such as AIVipFragment, AIImagineFragment, AIUndressFragment and AIPlaceFragment.

I'll add a no-arg constructor that passes R.layout.fragment_ai_face to the Fragment super constructor, and I'll move the body into onViewCreated. That constructor has to stay public and take no arguments, because newInstance and fragment recreation both depend on it. The child transaction is still gated on savedInstanceState == null, and onViewCreated gets the same bundle, so a restore won't add a second item fragment. Reading mode in onViewCreated rather than earlier should be fine, since it is first used there. Once that is done, only View is needed from android.view, and the androidx.annotation imports go. A test should check that the item fragment shows up once on first creation and is not duplicated after recreation, and that both click targets are still wired.